The cache check in ImageLoader's isCached is harder to read than it should be. It declares a flag with a throwaway default and reassigns it right away. It then re-tests that same flag after an early return has already ruled it out. The code should be tidied so it reads cleanly, with identical results.

Right now isCached sets ready to false and then overwrites it at once with the result of isInDiskCacheSync(url). That first assignment is never read. Next, if ready is false, the method returns false. So by the time it computes cached from binaryResource != null && ready, ready must be true, and the && ready part does nothing. I plan to initialize ready straight from the pipeline call and reduce the final check to binaryResource != null.

This is purely a readability cleanup. The order of calls, the early return, and how the cache key and BinaryResource are looked up all stay as they are. I'm leaving the cached variable alone because it's declared outside these lines and may be used elsewhere. A test should confirm three outcomes. When isInDiskCacheSync is false, the result is false. When the disk check passes but getResource returns null, the result is false. When both succeed, the result is true.